The bet-placing tests check for the "Bet is placed!" banner by looking at what the notification area shows at some later moment. A banner that lives only a few seconds of looper time can appear and go between two looks. Sometimes another banner, such as the new account's welcome banner, hides the area. Either way the tests can miss it or flake. They need to reliably see every banner that gets shown after the bet is confirmed.

Today the tests poll. BetPlacingTest scans the decor view's visible texts, and LiveTest walks the notification area's children for up to 15 s. Both depend on the banner still being on screen when runUntil next checks. Banners are timed by the looper, and the welcome banner hides the whole area when its 10 s are up, so a poll can fall in a gap and miss a banner that was really shown. Instead of another polling variant, I'll put a helper in AppHost that records each view as it is added to the area. It sets an OnHierarchyChangeListener and stores visibleTexts(child) in a CopyOnWriteArrayList. That list can be read from the runUntil condition while additions keep arriving. Removals are ignored, because a banner that has come and gone should still count.

The helper replaces any listener already set on the area, which probably needs a check that the app sets none on rlNotification. The texts are captured at the moment each view is added. So a banner whose text is filled in after it is attached would be recorded without that text; that is worth confirming for the bet banner. The tests register the helper just before clicking confirm, then wait up to 5000 for a recorded entry equal to exactly the list holding "Bet is placed! Check your wagers for details.". They print the recorded list on failure. The ViewGroup import in LiveTest is no longer used.